The caps for character level, weapon level and pet level are written as bare numbers all over the code: 50 for character and weapon level, and 25 for pet level and pet stats. They appear in the server-side XP logic, the HUD, the character and pet screens, weapon tooltips and the aura. If anyone changes a cap, the places easily drift apart, and the UI could then show "MAX" or a wrong bar fill while the server still grants XP. Each cap should be defined once, and every screen and rule should follow that one definition.

In the character screen, the XP bar fill and the "MAX" text both test `d.level >= 50` directly. The weapon row formats `gui.evbenia.weapon_lv` with a literal 50 and treats `wd.wLevel >= 50` as a full bar. The same literals sit in `RpgManager.addXp`, `RpgHud`, `AuraRenderer` and the weapon tooltip. Pets use 25 in `PetManager`, in `PetScreen`, and for the pet stat limit. Nothing ties any of these together.

I want named constants on the classes that own each concept. `PlayerRpgData.MAX_LEVEL` covers character level. `PlayerRpgData.MAX_PET_LEVEL` and `PET_STAT_CAP` are kept separate even though both are 25 today, because the pet level cap and the stat cap are different rules. `WeaponProgress.MAX` covers weapon level, and I'm also moving the 0.012 per-level damage factor into `WeaponProgress.DAMAGE_PER_LEVEL`. Weapon MAX lives in `WeaponProgress`, not `PlayerRpgData`, because it describes weapon progression, not player progression. A shared config value could also work, but these caps drive both server logic and client display, so a compile-time constant keeps them in step without syncing anything. While I'm in `PetScreen`, the light value 15728880 becomes `LightTexture.FULL_BRIGHT`.

Every comparison must keep its exact operator: `>=` for "at max" and `<` in the level-up loops. The divisions in `AuraRenderer` and `PetScreen` need a float cast, since dividing an int by an int constant would truncate. A test should check that `addXp` stops exactly at `MAX_LEVEL` and zeroes xp there. It should also check that the character screen shows "MAX" at that same level, and that the pet stat limit still allows exactly 25 points.